BaseActivity wraps its base context through a call on kotlin.TuplesKt. That class is the Kotlin standard library's Pair/Triple holder, and it has no attachBaseContext, so the file does not compile. Activities should get the app's chosen language as their locale from the project's own language helper.

Right now BaseActivity.attachBaseContext passes newBase to TuplesKt.attachBaseContext, and it imports kotlin.TuplesKt for that. The Kotlin stdlib's TuplesKt only holds the tuple helpers, so the reference cannot resolve. The same misplaced owner shows up elsewhere: BaseVpnService calls kotlin.attachBaseContext, other classes call TuplesKt.isRtl, and the Room DAO and database classes call TuplesKt.query and TuplesKt.dropFtsSyncTriggers. The language logic really belongs in a Kotlin file under com.jalnedor.common.utils.expand. That file reads the saved language key from MMKV, falls back to the system language and then to English, and builds a configuration context with that locale.

I am importing com.jalnedor.common.utils.expand.attachBaseContext and calling it unqualified inside the override. That is also why I do not just fix the qualifier: the member attachBaseContext takes a nullable Context and returns Unit, and a one-argument call with a non-null Context still resolves to that member rather than to the top-level function, because members win over imported functions. I still need to confirm that it does not recurse into the override. The null case keeps passing null to super. A test should check that an activity's resources report the cached language's locale.